Two things go wrong on the ASM disk group admin page after a command finishes and the page shows its success message. The client databases table comes up empty, although v$asm_client has rows, so users cannot see which databases use which disk group. Also, Check and Resize on a whole disk group do not put the disk group's name into the statement they build, so the wrong ALTER DISKGROUP statement can run. The page should list the client databases with their instance and group. A whole-group Check should produce ALTER DISKGROUP <group> CHECK ALL.

On the redirect path after a command, OsmAdminController sets the OSM connection on diskGroupsDataSource and populates it. It never does the same for the client databases data source held by osmAdminDataSource, so that table renders with no rows. The fix is to give getClientDBsDataSource() the same connection and populate it in that branch, next to the disk group refresh. I am not adding a separate request handler just for the client list.

In OsmObjectCommandHandler, the whole-group branches for CHECK and RESIZE fill bindings[0] from getObjectName(context). In those branches the target is the disk group itself, so the name that belongs there is getDGName(context). I change both branches together because they share the same three-binding shape and the same mistake. Whatever path the selected-object case takes stays as it is.

The existing redirect test in DiskGroupPagesTest is the place to pin this down. First I seed v$asm_client with two clients in different groups, sales1/SALES in group 1 and pay1/PAYROLL in group 2. After the FRA dismount redirect, the page should contain rows pairing each database and instance with the right group name, DATA and FRA. That checks the join from group number to name as well as whether rows show up at all. Then I run a Check on DATA, follow its redirect and expect "Disk Group DATA has been checked successfully". Last, I assert that admin_statements holds the dismount and then "ALTER DISKGROUP DATA CHECK ALL". I add order by id so the comparison with two statements is deterministic.